The multi-color selection popup's color request no longer fits the signed-parameter builder's types, which now seem to hand back a general Map rather than a HashMap. Colors must still load with the same parameters and signing, and the call sites need to keep compiling.

Right now loadColors builds a HashMap with companyId, productId and businessId, reassigns it from SignedParamsBuilder.buildParams, and passes it to ProductApiImpl.getMultipleColorList. The reassignment into a HashMap-typed local is the sticking point. buildParams probably returns a Map now while still taking a HashMap argument. So I declare params as Map<String, Object> and pass buildParams a fresh HashMap copy of it. I don't cast the result back to HashMap, since that would break as soon as the builder returns some other Map. Copying is cheap for three entries and keeps the keys and values the same. I still need to check that getMultipleColorList accepts a Map and that java.util.Map is imported here.

The same change applies in OrderFilterPopup, ReworkFactoryPopup and SimpleScheduleActivity. In SimpleScheduleActivity, createPlan and updatePlan must keep identical payload layouts. A test should pin down that the signed request still carries companyId, productId and businessId unchanged.